On the new-announcement details screen, a teacher can type a link into the URL field, but tapping the dotted add control next to it does nothing. The link never reaches the attachments list and the field keeps its text. The teacher has no way to attach a link to the announcement. The dotted add should add the typed link to the attachments, show it in the list and clear the field. A UI test should guard this behaviour.

The details fragment builds its signal map in getSignalMap from the views returned by getClickViews. Each presenter key is paired with a view key, and each pair becomes a click signal through ViewUtil.createClickSignal. The old comment says it outright: this layout has no view for mcDottedAdd, so the presenter finds no key for it and skips it. The add-link handler is never wired, and that is why the tap does nothing. The dotted add on this screen is the emptyStateLayout inside binding's newDetailContainer. I put a click signal for it under the "mcDottedAdd" key the presenter already expects. That is simpler than adding a new entry to the getClickViews/keys pairing, which is built around views that layout provides. I also update the comment. The presenter's handling of that key probably adds the URL to the attachments and clears the field, but I still need to check that it does both.

On the test side, the existing newAnnouncementGoesThroughBothSteps test walks through the first step. It stubs the announcement-to-groups endpoint, picks a receiver and class type, continues, and asserts it has reached newAnnouncementDetail. I move that setup into a private openDetails helper that returns the activity. The original test keeps its message, end date and continue steps on top of the helper.

A new test uses the helper, types a URL into etURL, clicks emptyStateLayout and idles. It then checks two things: rvAttachments' adapter holds exactly one item, and etURL is empty. The count of one shows that a single tap adds one entry and does not duplicate it. The empty field shows the input was consumed. An empty URL field on tap is an edge case I leave to the presenter's validation.